The GraphQL model classes use several names for the same step, which attaches a freshly parsed flat buffer to a model and reads its eager fields: bindBuffer, attachToBuffer, initFromParsedBuffer, initFromParser and initFields. The step should have one consistent name across all models, which makes the code easier to follow and to override correctly.

In this connection class, the JSON deserialize path builds a FlatBufferBuilder, writes the root reference, finishes it, converts the result to a MutableFlatBuffer, and calls bindBuffer with the reference at slot 1 of the root and the parser. The override of bindBuffer calls super and then reads totalCount from slot 0 of the table at offset i. Other models do the same thing under other names. Because every override has to chain to super, a mismatched name would break that chain. I'm standardising on initFromFlatBuffer. It says what the method does and already fits the other models being renamed.

Here I rename both the call site and the override, keep the super call first, and leave the slot reads unchanged. The base class and every subclass have to move together. Any other override or caller still using an old name probably needs a look, because it would fail to compile or silently stop being an override. A test should deserialize a sample with a total count and check that totalCount comes through, so the renamed override is still reached.